In a Git repository, Remote > Push Commits opens its own small "Up to Commit" picker and runs a hand-built git push. It lists either the commits missing from the tracked branch or just the last 50, and it always pushes to the first configured remote. It bypasses the confirmation and push dialogs that the app's regular push uses. For Git, Push Commits should push up to the commit selected in the Outgoing view, using the app's normal push flow. If nothing is selected, it should open that view. Mercurial should keep its current picker of draft commits.

Today the pushCommits action is registered next to branch closing and runs one lambda for both version control systems. It calls outgoingCommits(firstRoot()) to fill a combo. For Git that helper asks for the upstream with rev-parse @{u} and logs upstream..HEAD. If there is no upstream it falls back to the last 50 commits of HEAD. For Mercurial it lists reverse(::. and draft()). On confirmation the Git branch resolves the current branch and reads branch.<name>.merge from the config. It then pushes the chosen commit's full hash to remotes[0] under that merge ref, or under refs/heads/<branch> if no merge ref is set.

That path duplicates the real push machinery and does it worse. It never looks at branch.<name>.remote, so with several remotes it can push to the wrong one. Without a tracked branch the list is not "outgoing" at all. It also skips the confirmation, error handling and progress that the app's PushCommitsAction already gives. The Outgoing view already shows the right commits and the right selection, so that is the natural place to choose the commit.

The ProjectRemoteContext gains a pushCommits method for this. It reads the Outgoing view's selection and opens the repository. It looks up the selected commit and hands the repository and commit to PushCommitsAction, using the first seven characters of the id as the short form. If no single commit is selected, or there is no repository, it shows the "outgoing" view instead of guessing. In this class, the action checks isGit(firstRoot()) and dispatches to it through GuiTheme.executeLater, as the neighbouring Add Remote action does. Because it now needs remoteContext, I move the registration down next to the other remote-context actions. I could keep the combo and feed its choice to PushCommitsAction, but that would keep the weak commit listing. I would also need to build a selection the action expects. Reusing the view is simpler and matches the rest of the UI.

The Mercurial branch stays as it is: the same askRemote dialog and the same push("default", ..., PushTarget.REVISION) call. outgoingCommits then only serves Mercurial, so I drop its Git branch and say so in its comment. It still returns an empty array when root is null, and it logs a warning on AppException. The Git imports and helpers it no longer uses, such as the remotes call and gitRunner().getConfig, may become unused here. They still need a look before I remove anything.

There are a few edge cases. If the user picks Push Commits with nothing selected, they only see the view appear, with no error. That is intended but worth keeping in mind. firstRoot() could be null; isGit on a null root probably needs checking, as do the hg paths that assume a Mercurial root.

Tests need updating. The Git push test should make commits, refresh, and select "second" in the Outgoing table. It should then answer the confirmation box, run Push Commits, and click Push in the push dialog. Finally it should check that the bare remote's main is at "second" while the work copy's HEAD stays at "third". The hanging-command test relied on Push Commits starting a git push over a stalled ssh command. Since Push Commits now goes through a confirmation first, that test should hang a different command instead. Clean Up's git gc, stalled by an fsmonitor hook, can bring up the hanging-process dialog.